The click handler in AddDeviceInfoActivity2 lists its view ids as raw integers, not resource references. The handler only works while each id keeps its fixed number. The ids should be named by reference so that any reader can see which views the handler covers and resource changes cannot silently break it.

Right now the @OnClick annotation on onClick lists eleven bare integers. The switch inside onClick already matches on R.id names such as R.id.tv_grandma. The view binding's doc comment says these numbers only line up because values/public_mine.xml pins iv_avatar, iv_add_avatar, iv_name, ll_age, ll_blood, tv_save, tv_grandma, tv_grandpa, tv_mother, tv_father and llRelation at those values. That is fragile. A reader can't tell which views are wired up, and if the numbers drift, clicks quietly go nowhere.

I'll swap each number for its R.id constant, taking the names from that comment in the same order. Using R.id also keeps the annotation consistent with the switch. llRelation stays in the list even though onClick has no case for it, so its click keeps falling through as it does today. The binding's comment should lose the note about numeric ids and keep the line about llRelation. Whether public_mine.xml still needs those pinned ids probably deserves a separate look. A test should tap each of the eleven views and check that the matching case runs.